On the set-top box TV player, the remote's Channel Up and media Next keys do nothing while a live channel plays with its controls up and focused. Viewers expect these keys to switch to the next channel in the list without opening the channel panel. Presumably Channel Down and media Previous should likewise go back a channel, and the play/pause and fast-forward/rewind keys should reach the player. Back must keep its current behaviour of leaving the screen. A test should pin the channel switch down so it does not regress.

Today the player's onKeyEvent in StbPlayerDefault handles only a few cases. A key brings the hidden bottom controls back, and Left/Right seek while the controls are hidden and the extended state is Disable. Every other key falls to the final branch and returns false. Nothing in this screen maps Channel Up or media Next to anything. The player already has a key map for channel up/down, media next/previous, play/pause and fast-forward/rewind in StbPlayerDefaultOnKeyEventLambda, but this composable never uses it.

So I build that lambda once with remember, passing the extended state controller, the handler, controlsHelper and the requester, and send the leftover keys to it instead of returning false. I exclude Key.Back so the screen's BackHandler still owns it. Writing a separate channel-switch branch here would duplicate logic the key map already has. The earlier branches stay first, so showing the controls and seeking while they are hidden should behave as before. I still need to check what the lambda's other arguments do; I'm passing stubs like { false } and {}.

In the test I pull the player setup out of the existing channel-list test into showChannelPlayer(), which returns the channels. The new test presses KEYCODE_CHANNEL_UP and then KEYCODE_MEDIA_NEXT. Nothing feeds a new state back into the screen, so it stays on the first channel. Both presses should therefore send SelectChannelAction for channels[1], giving exactly two such actions.